LearningSystemViewModel, the view model that loads a course's level list and checks whether the user has bought an official course, reads its data through terse, unclear members instead of the readable API that sibling view models already use. It should use the same descriptive calls so the code is understandable and consistent, with no change in behaviour.

Today onLevelsLoaded parses `result._data` and pushes the list with `data.p(levels)`. The level-list request gets its owner from `getLifeCycleOwner()`. hasMeBoughtOfficialCourse forwards the checker's answer through `p(it)`. What `p` and `_data` mean is unclear. LearningChartViewModel already reads `task.result.data`, so I switch to `result.data` and to `postValue` on the MutableLiveData. The same cleanup is going through CircleMenu, LearningChartViewModel and the activity, so this file should match them.

I pick `postValue` over `setValue` because I can't be sure the HttpTask listener or SSLevelStudentChecker's callback runs on the main thread. `postValue` is correct from any thread, and `p` is probably doing that already. For the owner I use Kotlin property access, `lifeCycleOwner`. I still need to confirm that RendaVelViewModel exposes it as a getter, so the property resolves to the same value.

The control flow stays the same: an empty level list posts nothing, and a failure still shows `errorMessage` in a long toast. A test should check three things. A successful response with levels delivers that list. An empty parse leaves the LiveData unset. The purchase check's boolean reaches the returned LiveData.